The payment code carries several misspelled public names: MMKVUtils' setPLaySku/getPLaySku, OnQurchasesHistoryList, sanSumPlay, querySungPlay and oneStroeInappPlay. They make the API hard to read and search. These should be corrected consistently across the SDK and its tests, with no change in behaviour.

Right now MMKVUtils exposes setPLaySku and getPLaySku. They encode and decode the per-SKU purchase record in the "play" MMKV instance. GooglePlay, OneStoreIap and PayTest all call them. Other names are misspelled in the same way: the OnQurchasesHistoryList callback, AllPlayManger.sanSumPlay, SamsungPlay.querySungPlay and OneStoreIap.oneStroeInappPlay. I rename each one to its plain spelling, for example setPlaySku, getPlaySku, OnPurchasesHistoryList, samsungPlay, querySamsungPlay and oneStoreInappPlay. I don't keep deprecated aliases, because that would leave two names for one method. Every caller has to move in the same step, including callback classes and implementations I haven't opened yet, or the build breaks.

The storage key and JSON format stay the same, so purchase records that are already saved remain readable. In PayTest, refusedPurchaseIsReplayedUntilItsIndexRunsOut only needs the new accessor names. It should still check that a stored index of 2 drops to 1 after the first activatePlayError. It should also check that the entry is gone after the second one, which shows that the behaviour did not change.